The usable-merchants bottom sheet wires up its list through calls with unclear names: `i0()`, `g(...)`, `zb.c_2`, `s(...)`. This makes it hard to read and to keep in line with the other list screens. It should use the standard Android and Groupie calls so the code says what it does.

Right now `UsableMerchantsDialogFragment` gets a context from `i0()`. It builds a `DividerItemDecoration` from the platform `divider_horizontal_bright` drawable and attaches it with `binding.recyclerView.g(...)`. It then creates a `zb.c_2<UsableMerchantItem>` adapter and fills it with `s(items)`. From how they are used, these are probably the fragment's context, `addItemDecoration`, a Groupie adapter and its update call, but the names themselves are unclear. I'll switch to `requireContext()`, `addItemDecoration`, `com.xwray.groupie.GroupieAdapter` and `adapter.update(items)`. That matches what I'm doing in `UsableMerchantsBottomSheet`, `RallyListUpdater` and `StampSpotsUpdater`, so the screens read the same way. `GroupieAdapter` takes no type parameter, so the generic goes away.

Behaviour should stay the same. The null-or-empty guard still returns before the `!!` on `usableMerchants`. The divider is still added only when the drawable loads. `requireContext()` would throw if the fragment were detached, but this code runs while the dialog is being built, so it should be attached. A test should check that the list shows one row per usable merchant with a divider between rows, and that an empty or null list returns the dialog without setting an adapter.